Typing in the theme search screen can crash it if any listed theme has no name. The search should skip past nameless themes without failing and keep matching the other themes by name as before, so one incomplete theme entry does not break search.

In ThemeSearchMainActivity, the text-change handler trims the query and lowercases it with Locale.ROOT. It clears results and walks every ThemeItem in themes. For a non-empty query, it calls item.name.toLowerCase(Locale.ROOT) directly. A ThemeItem whose name is null throws a NullPointerException there, on the first keystroke that leaves the trimmed query non-empty. Theme data probably comes from downloaded or parsed sources where a name can be missing, though that still needs a look.

I'll read the name through Objects.toString(item.name, ""), which gives an empty string for a null name. An empty string never contains a non-empty query, so a nameless theme just never matches. That is simpler than a separate null check and keeps the condition as one line. The empty-query case is unchanged: it still matches nothing. A test should search over a theme list that includes a null-named item. It should check that no exception is thrown and that only the named items containing the query come back.